This live card item is reused across list positions, and it shows stale content. Once a card has been bound with an empty jockey name, later names never show up. After a card has shown the default cover because it had no image, going back to an earlier image URL does not reload that image. A null card can also reach the cover and jockey binding. And in the layout branch that does not set params, the card keeps whatever layout it had. Reused cards should always show the current data.

Both binders use view tags to skip redundant work. In the jockey binder, the rebind condition requires the tag to be non-empty. An empty tag never passes, so once an empty name is stored as the tag, the card is stuck showing nothing. The cover binder does something similar: when `data.image` is empty it sets `ic_default_radio_corner_cover_shape` but leaves the old URL in the `live_media_card_cover` tag. If the view is later bound to that same URL, the tag matches and the load is skipped, so the placeholder stays. I fix both by making the tag reflect what is actually displayed. For the name, I rebind whenever the tag differs from `data.jockeyName`, keeping the null-tag case. For the cover, I clear the tag when I fall back to the default image. I could have dropped tag caching entirely, but that would reload covers on every bind, and that caching is the reason it exists.

In the bind entry point, I only call `bindCover` and `bindJockey` when `data` is non-null, because both dereference fields. `bindName` and `bindStatus` are still called with possibly null data. I need to check that they handle null.

The existing branch sets `WRAP_CONTENT` height with margins on both sides. It has no counterpart, so a recycled view keeps stale params. I add an else branch that sets `cardWidth` by `MATCH_PARENT` with only a right margin.

Tests should cover a few sequences. Binding an empty name and then a real one must show the real name. Binding URL A, then no image, then A again must reload A. Binding null data must not throw in the cover and jockey paths.